In list export, numeric columns that are configured to show zero still come out blank when their value is zero. The zero-show setting should be honoured for each column, so those columns print 0 in the exported file instead of an empty cell.

In both places where the export loop handles numeric column values, it first unwraps an array of two or more elements into its second element. It then blanks the value when it equals zero, unless the column is in zeroShow. That membership test uses kv.key, but the loop is probably iterating columns by the local k, which is the column's key. kv.key may be some other key entirely, perhaps an outer or stale entry. If so, the test almost never matches the current column and zeros get dropped even for columns listed in zeroShow.

The fix is to test zeroShow.contains(k) in both branches, which appear to be two parallel export paths. I should still confirm that k and the keys in zeroShow use the same form. Behaviour for non-zero values and for date-time columns stays the same. A test should export rows with zero values in one column that is in zeroShow and one that is not. It should expect 0 in the first and blank in the second, covering both plain and array-wrapped values.